The older hotel image rows need a plain colour to show while a picture is loading and when it fails or has no URL. Right now they are left blank or stale. The image helper should accept a colour resource for this so those rows look consistent.

The helper's public entry points call loadImage with just the view and a URL. None of them takes a placeholder, so callers have no way to say what fills the view before the download finishes or after it fails. The older hotel rows want a solid colour there, probably to match their background. I'll add an overload that takes the view, a colour resource and the URL. It builds a ColorDrawable from ContextCompat.getColor on the view's context and passes it to Glide as both placeholder and error. I'm not folding this into loadImage, so existing callers keep their current behaviour.

A null view returns early. A null or empty URL skips Glide entirely and sets the colour directly. That covers rows with no image and also clears any previous picture on a reused view.

Callers such as the hotel slider page now import ImageLoader from app.currency2, and those call sites still need a look. A test should check that an empty URL shows the colour and that a failed load ends on it.